The position type passed when saving an account is checked against bare numbers 0, 1 and 2 in SkyAccountStore and in the validation in AccountStore. Nothing in those checks says which value means "put at the beginning", "put at the end" or "do not update". The public SkyAccount position constants should be used throughout, so the meaning is clear at a glance and the checks stay tied to the API. The paging query's parameter name should also follow normal Java naming.

In SkyAccountStore, the branch for an existing row switches on type. Value 0 gets a fresh timestamp, 1 gets "0", and 2 keeps the stored timer read from the cursor. For a new row, 0 and 2 both get a fresh timestamp and 1 gets "0". AccountStore.saveAccount rejects pos values below 0 or above 2. All of these are bare literals. The named positions already exist on SkyAccount as SKYACCOUNT_POS_BEGIN, SKYACCOUNT_POS_END and SKYACCOUNT_POS_NOTUPDATE. I'll use those in the case labels and in the range check. That only compiles as a switch if they are compile-time constant ints, which they probably are, but I should confirm that they equal 0, 1 and 2 in that order. The range check in saveAccount also assumes BEGIN is the lowest value and NOTUPDATE the highest.

Behaviour should not change at all. Each branch keeps its timestamp logic, and the bounds check still accepts exactly the three positions. In queryAccountPage I'll rename PageSize to pageSize. Java parameter names are lowerCamelCase, and the capitalised form reads like a type. The javadoc has to be updated to match. A test should cover each of the three positions for an existing row and for a new row, asserting which timer value ends up stored. It should also confirm that saveAccount still rejects one value below and one value above the valid range with "Illegal param".